Several comments in the canvas fragment and its base fragment point to lifecycle methods by meaningless names such as a(Bundle), a(View, Bundle) and C(). Readers can't tell which callbacks are meant. The comments should name the real Android lifecycle methods so the ordering rules they describe can be followed.

Right now the CanvasFragment comment on the activity field says it is set in "the first a(Bundle) override". The comment in onResume says its listeners are removed in C(). In BaseFragment, the class comment says mainApplication and sessionManager stay null until a(View, Bundle) has run. None of these names match a method anyone would look for. The constraints they describe are real, though: the activity must be set before the adapter builds cells, and listener registration must stay paired. So the fix is to name the actual callbacks. Those are onCreate for the activity field, onPause for the listener removal, and onViewCreated(View, Bundle) for the base class fields.

This is comment-only, so behaviour doesn't change and no test applies. I'll still check in the code that onPause really removes the handler from ConnectionManager and ConnectivityStateReceiver. I'll also check that the activity field is really set in onCreate. Other files probably carry similar stray names and need the same look.